When a barcode search in MatHangPresenter.getListMatHangMoi hits a NullPointerException while handling the result, the error is only logged and the view gets no callback. The screen is left waiting with no feedback. The user should be told that the scan failed, as happens with an empty result.

Right now getListMatHangMoi passes a main-looper Handler to RestfulController.getData_search_barcode. When a result comes back with an empty list, the view gets onScanFailed. When the message is null, the code only logs "rr". The catch for NullPointerException also only logs e.toString(). That leaves the view hanging, probably with a spinner or a pending state that never clears. I want the NPE path to call view.onScanFailed() before logging, so it behaves like the empty-list case. The null-message branch stays log-only, and I'm leaving it alone here.

One edge case needs a check: if the NPE comes from view itself being null, calling view.onScanFailed() inside the catch would throw again. The view lifecycle probably rules that out, but I should confirm it. I also need to update the Javadoc so it matches the new behavior. A test should feed the handler a result that triggers an NPE and verify that onScanFailed is called exactly once.